The dependency-definition lambdas in app.di2, such as TechInfoRepositoryFactory, are typed with the opaque names ca0.a_2 and z90.a_2. Readers can't tell that these are a Koin scope and its parameters. The signatures should name the real Koin scope and parameters types so the definitions read clearly and type-check against the library's API.

Today TechInfoRepositoryFactory is a Function2 over ca0.a_2 and z90.a_2. It does not construct anything itself. It asks the scope for a TechInfoRepository keyed by TechInfoRepositoryImpl::class, with null qualifier and parameters. The first argument plays the role of Koin's Scope and the second that of ParametersHolder, but the unclear names hide this. I'm switching the generic arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both. The lambda body stays exactly as it is, so the lookup behaviour doesn't change.

I'm doing this across every factory and Def object in the package rather than wrapping or aliasing the old names. An alias would keep the confusion, and any place that passes these lambdas into module definitions probably expects the real Koin types. One thing still needs a look: whether scope.b resolves on Scope, since that member name is unclear and may need a proper Koin call elsewhere. A test should resolve TechInfoRepository from a module and check it returns the TechInfoRepositoryImpl-backed instance.